The list fragment and several height-animation listeners are cluttered with casts and boxing that do nothing. Expired countdown items are cast to `CountdownItem` every time they are read. A pixel margin goes through a boxed `Float` just to become an int. Each animator update unboxes the animated `Integer` into a temporary before assigning it. This noise makes the code harder to read and hides which conversions actually matter. I want these spots to read plainly, while the welcome margins, the expired-item headers and deletion, and the collapse animations behave exactly as they do now.

In the list fragment, `expiredItems` is read in three places: the header rows that show each item's title and day count, the single-item delete with undo, and the loop that deletes several items. Each read casts the element to `CountdownItem` before touching `title` or `sortOrder`, or before passing it to `SettingsStore.daysUntil`. The sort comparator just before the deletion loop already reads `rhs.sortOrder - lhs.sortOrder` without a cast. So the list is probably already typed to `CountdownItem`, and the casts are leftovers the compiler does not need. I can drop them, and the field reads and the `daysUntil` call resolve the same way.

The two-pane welcome margin computes `Float.valueOf(12 * scale).intValue()`. That boxes a float only to take its int value. A primitive `(int) (12 * scale)` is the same narrowing conversion and truncates toward zero the same way. At density 2.0 the comment's 24 px still holds. At fractional densities the truncation matches what happens now, so the margins passed to `setMargins` do not move. I keep it as a cast rather than switching to `Math.round`, because rounding could shift the margin by a pixel on some screens.

The animator update listeners, `CollapseUpdateListener`, `HeightUpdateListener` and the one attached to `ItemRemovalAnimatorListener`, each cast `getAnimatedValue()` to `Integer`, call `intValue()` into a local, then assign it to `params.height`. Assigning the cast `Integer` straight to the int field auto-unboxes to the same value. The comments already say these animators must be built with `ofInt`. If some other value type ever arrives, the cast still throws a `ClassCastException` as before, so that contract stays intact. The `setLayoutParams` call after each assignment is left alone. Further files probably hold similar patterns and still need a look.

All of this should be behavior-preserving, so tests should pin the current results rather than new ones. Worth checking: the welcome margin is 24 px at density 2.0 in two-pane mode and three times that at the bottom otherwise; expired headers show the right titles and day counts; a single expired item is deleted with undo, while several are deleted highest `sortOrder` first without undo; and an `ofInt` collapse ends with the expected view height.